Asking to back up a particular target first does nothing useful today. The request reaches the selector without saying which backup set it concerns, and clearing the request does not reset every target. Prioritising a target should take effect for its most important backup set, and clearing should reset all targets.

Right now setRequestedBackupTarget(Long guid) hands super.setRequestedBackupTarget either the client for the guid or null, and it always passes null as the backup set. The selector takes a single set, so a null set probably means the priority never attaches to anything meaningful. Passing a null client to clear the request is also unclear: it may not reach the clients that already have a request. For a real guid I plan to ask getConfig().backupSets.getHighestPriorityBackupSet(guid) for that target's top set and pass its id along with getBackupClient(guid). If no set comes back, I do nothing, because calling the selector with a null id would repeat the current mistake.

For a null guid I plan to walk getBackupClients() and call clearRequestedBackupTarget(client, null) on each one. That way every target loses its priority, and I am not relying on a null client meaning "clear all". I still need to check that clearRequestedBackupTarget treats a null set id as "every set". Tests should cover three cases: a guid with several sets, where the highest-priority set is chosen; a guid with no sets, where nothing changes; and a null guid, which clears all clients.